The shared base class for our Robolectric app tests is not ready for a new suite covering the radical selector and the English/meaning search screens. Tests there depend on the kanji category that is selected on first start, and the spinner and the filter can disagree about their default. Activities from one test stay alive and their observers act during the next test. The cell helper only handles grids, not list rows. Some filter results also arrive too slowly for the current wait. The goal is tests that start from the Common category, stay isolated from each other, and pass reliably.

AppTest is the base that every UI test builds on. Its launch method builds MainActivity with Robolectric, then runs setup and visible on it. It stores the controller, waits until KanjiSelectionFilter is initialized, and presses Continue on the first-start dialog. The restart method simulates a new process, calls the Application's onCreate again, and launches a fresh activity. The waitFor method idles the main looper and sleeps for 10 ms, up to 300 times. The cell method measures and lays out a GridView and then finds the view that shows a given item.

The new radicals and English test uses this base in three ways it cannot handle today. First, it expects Common-category content, and on a fresh install the category spinner and the filter each pick their own default. I want a deterministic start without touching app logic. I add a @Before that writes currentKanjiCategoryPosition = KanjiCat.Common.ordinal into the "userPreferences" SharedPreferences. I call commit() rather than apply(), so the value is on disk before the activity reads it. This assumes those are the preference file name and key the app actually reads, which I should double-check against the code that restores the spinner.

Second, Robolectric does not tear down activities between tests, and their LiveData or filter observers keep firing against the next test's static state. I track every controller in a started list in launch. An @After then drives each one through pause, stop and destroy, and clears the list. restart should behave like a real process death, so it calls destroyActivities before newProcess. Otherwise the old activity would observe the reinitialized statics. Destroying only the current controller is not enough, because restart replaces it, so a list is the safer choice.

Third, the selectable kanji are shown in a ListView (selectable_kanji_list), and tapping a row should go through the same helper as tapping a grid button. cell only needs measure, layout and a child search, so widening its type from GridView to ViewGroup covers both. The GridView import then goes unused. I also raise the repeat count in waitFor from 300 to 500. Radical selection triggers background filtering and then a reorder of the radical grid, and the old budget is tight. A larger cap costs nothing when the condition is met early.

Edge cases: the @Before for the preference runs before any launch, and restart clears statics but not prefs, so the category should persist across restart as it does for a real user. destroyActivities must tolerate being called twice, once from restart and once from @After. Clearing the list makes the second call a no-op. To confirm the new setup, the tests should check three things. The radical list must match the Common set exactly. Selecting ⺅ and then 木 must narrow and restore the selectable kanji. Running the whole suite in one JVM must show no cross-test interference.